The holiday accrued request dialog is hard to read and easy to break. In the amount and hour recalculation methods, the variable holding the entered amount or hours is called `redays`. The value read from `EarnHour` is called `payrate`, although it acts as hours per day. The inclusive day count is also built through an odd string detour. Anyone changing the holiday maths has to decode these names first. The goal is code whose names match what the values mean, with the same results as today: same amounts, hours, days and field text.

Right now `changeAmount` reads the holiday amount field into `redays`. It divides that by `PayRate` to get `hours`. It then divides `hours` by a value parsed from `EarnHour` and stored as `payrate`, which gives `day11`, the number of leave days. `changeHour` uses the same misleading name for a different thing: `redays` there is the leave hours. It multiplies those by `PayRate` (named `salary`) to get `amount`, and divides by the `EarnHour` value to get `day11`. So one name holds a money amount in one method and an hour count in the other. The `payrate` local is not a pay rate at all. Since `hours / payrate` yields days, `EarnHour` probably holds hours per working day.

The day-difference code has a smaller version of the same problem. After rounding the millisecond difference to whole days, it declares a string "1". It parses both strings, adds them, and stores the result in a throwaway `dayss` before assigning it back to `days`. All that does is add one so the count includes both end dates. Writing it as the parsed value plus one says exactly that.

I'm choosing a straight rename rather than restructuring. The branches that compare `da` with `day11` and `datamodify` repeat a lot of `DecimalFormat` calls, and pulling those into a helper is tempting. But that would mix a logic change into what should be a no-behaviour-change cleanup, and these branches have subtle conditions I don't want to disturb yet. So in `changeAmount` I rename `redays` to `amount` and `payrate` to `hoursPerDay`. In `changeHour` I rename `redays` to `hours` and `payrate` to `hoursPerDay`. Every use follows, including the log calls, the `setText` calls on `edtHolidayAmount` and `edtLeaveHours`, and the `hourModify` and `amountModufy` assignments. I'm leaving the `Log` tags as they are, and I'm not touching `day11`, `amountModufy` or the field names, since other code probably refers to some of them.

The edge case that matters is a name collision. `changeAmount` already declares a local `hours`, which is why `redays` becomes `amount` there rather than anything hour-related. `changeHour` already has `amount` and `salary`, so `hours` is free for the renamed input. I still need to check that no field called `amount` or `hours` is read inside these methods in a way the new locals would now shadow. On the day count, behaviour is unchanged: `Integer.parseInt` still runs on the rounded string and will throw the same way for an out-of-range value. An empty `days` string is handled by the surrounding checks exactly as before.

Some neighbouring code gets the same kind of tidy-up. In the date picker callback of the holiday modify screen, the `j_month` and `j_day` intermediates go away. The approve dialog's session variable gets a meaningful name. The encryption helper in the booked holiday adapter stops calling its result `decryptedData`. None of these should change what the screens do.

A characterization test should pin the numbers down before and after. For a fixed `PayRate`, `EarnHour` and amount, `changeAmount` should produce the same hours and days strings, formatted with "##.##" under the US locale. `changeHour` should produce the same amount and days for a given hour value. For the day count, a start and end date on the same day should give 1, and adjacent days should give 2, confirming the inclusive plus-one survives.